ImagePicker works, but its code is inconsistent and noisy in ways that make it harder to read and that trip up lint and IDE warnings. Some places write SDK versions as raw numbers like 24 and 21. Others use fully qualified names such as android.os.Build and android.util.Base64 even though short names are used elsewhere. A test-looking local name, base64Image222, is left in the camera callback, and there are redundant casts on toArray results. Please tidy this up without changing behaviour, so the version checks read clearly and consistently across the class.

ImagePicker mixes several styles for the same thing. Some version gates compare against android.os.Build.VERSION_CODES.Q using the fully qualified class. Others compare Build.VERSION.SDK_INT against bare integers: 24 before FileProvider.getUriForFile and in the crop intent setup, and 21 in the camera path that queries resolvers. The Base64 call in encodeBitmapToBase64 is written as android.util.Base64.encodeToString but passes Base64.NO_WRAP, so the short name evidently already resolves to android.util.Base64. The same likely holds for Build, since unqualified Build.VERSION.SDK_INT is used in the same class. None of this is a functional bug; it is readability and lint noise.

For the raw numbers I'll use the named constants. 24 is Build.VERSION_CODES.N and 21 is Build.VERSION_CODES.LOLLIPOP, so the behaviour is identical. The 21 check is currently written as a negated greater-or-equal, !(SDK_INT >= 21). I'll rewrite it as SDK_INT < LOLLIPOP, which is the exact logical complement, so the branch that grants URI permissions to each resolved package still runs on the same devices. I'm choosing the VERSION_CODES constants rather than introducing my own named constants. The class already uses VERSION_CODES.Q, so matching that is the consistent choice, and it adds nothing new.

The fully qualified android.os.Build and android.util.Base64 references get shortened. Before doing that I need to confirm that the imports for Build and Base64 at the top of the file point at android.os.Build and android.util.Base64 and not something else. That seems probable given the existing unqualified uses, but I'll check. If an import were missing, the short form would fail to compile, not misbehave silently.

In the camera result branch for pre-Q devices, the local base64Image222 and its log message get renamed to base64Image. The other branch in the second callback already uses that name. The log text changes from "base64Image222 = " to "base64Image = ". That is the only user-visible difference, and it only appears in logcat under the "pickImg " tag. The variable is only logged here, not passed into the script, which still formats photoPath into cc.onGetPhotoPath, so the rename has no other effect.

The two permission request paths cast deniedPermissions.toArray(new String[...]) to String[]. If deniedPermissions is declared as a generic List<String>, the typed toArray overload already returns String[], so the cast is redundant and I drop it. If it were declared as a raw List, removing the cast would break compilation. I'll verify the declaration before touching it. The request codes 1001 and 1002 stay as they are.

There is no logic change to test directly. What matters is that the project compiles and that the gates still split at the same API levels. The Q branch should still use insertImageUri and cropPhoto(cameraUri). The N and above branch should still use FileProvider with the com.ludo.ludoapp.fileprovider authority. Below LOLLIPOP, the code should still grant URI permissions per package. A manual or instrumented check should run the gallery and camera flows on one device below Q and one at Q or above, and confirm that cc.onGetPhotoPath still receives the path. If any unit test or log scraper matches the old log text, it would need updating.